The public `sendPacket` method of RTPChannel names its third parameter `length`, but the value is forwarded unchanged to the `JSampleBuffer` constructor and to `DSJUtils.dump`, which probably read it as an end position in the buffer rather than a byte count. A caller who trusts the name and passes a plain length with a nonzero offset would get samples that are cut short or wrong. The signature should state what the argument really means, so callers pass the right value. Runtime behaviour should stay exactly as it is today.

`sendPacket(packetBuffer, offset, length, rtpTime, seqNr, hdrFlags)` never does arithmetic with its third argument. It only hands it on. When there is no source filter or no graph yet, codec data (seqNr -1) is dumped with `DSJUtils.dump` and inserted at index 0 of `pendingSamples`. Ordinary packets are appended to `pendingSamples`, and that append also happens in the later branch that still queues samples. Otherwise a `JSampleBuffer` carrying `absTime` and `roundedDelta` goes to `sourceFilter.putSample`. In every one of these places the value sits right after `offset` in the call, so its meaning depends entirely on how `JSampleBuffer` and `dump` read that slot. I believe both treat it as an end index, so the name `length` is misleading. I still need to check both before I commit to the new name.

If that holds, I'll rename the parameter to `end` and leave the method body alone. Converting inside the method, for example by passing `offset + length`, would change what existing callers get. Callers that already pass an end index would then be off by `offset`. A rename keeps the signature and the bytecode behaviour identical and only fixes what the reader is told. Nothing computes a size from this value inside the method, so I don't need any new clamping or checks.

Java parameter names aren't part of the call site, so no caller fails to compile. The risk is semantic instead. I should look over every caller of `sendPacket` and confirm it passes `offset + size` or an equivalent end position, not a bare size. Any caller that passes a bare size together with a nonzero offset is a real bug, and this rename brings it to light. A useful test would put a packet at a nonzero offset in a larger buffer, send it both before and after a graph exists, and check that the resulting sample holds exactly the bytes between `offset` and `end`. The test should also check that codec data with seqNr -1 still ends up first in the queue.